The source groups its screens, request parameters and URLs under comments that just say "part 1" through "part 5". This happens in the drawer menu setup, the screen-id switch in MainActivity, the Param helpers and MyUrls. The numbers mean nothing to anyone reading the code now, so you have to scan each block to learn what it covers. Replace these section markers with short descriptions of what each group holds, such as notifications and meetings or messages. The same group should read the same way everywhere it appears. This is a comment-only cleanup and behaviour must not change.

MainActivity builds the navigation drawer by calling addScreen with a screen id and a title. Each id is what loadFragment later opens through the screen switch. Both the drawer block and the switch are split into five groups, and each group is headed by a comment like "// part 1". The same scheme shows up in Param, which has "part 1" and "part 5" above its form helpers, and in MyUrls, which has "part 1" and "part 5" above the endpoint strings. There is also a comment in the fragment-tag logic, "part 4: Document_Fragment reads its tag...", that uses the label as a prefix.

The trouble is that "part N" carries no meaning in the code. Whatever the numbering once referred to, a reader now has to look at the ids or class names under each marker to work out what the section is. That is slow, and it gets worse as sections drift. The content under each marker already tells me what it should say. Part 1 is the notification screens (201–203), meeting requests (110), requesting a meeting (205) and meeting rooms (204). Part 2 is attendees, groups, match-making and exhibitor staff. Part 3 is messages. Part 4 is documents, continued education, notes and surveys. Part 5 is activity, the gamification screens and, judging by the menu titles further down, probably maps, Q&A and presentations too. I'll confirm that by reading the rest of the group before I commit to the wording.

I could simply delete the markers, but the grouping is useful. The drawer order follows it, and the switch mirrors the drawer, so a heading still helps you navigate. I could also rename the numbers to something like "section A", but that keeps the same problem. Descriptive headings are the smallest change that actually fixes it. I'll use identical wording for a group in every file where it appears, so a search for "notifications and meetings" finds the menu entries, the switch cases, the Param helpers and the URLs together.

There are a few places to handle carefully. The part 4 comment in the switch has a parenthetical explaining that the menu id keys the screen's adverts, which is why cases 231, 234 and 235 set SessionManager.strMenuId. That explanation has to stay, appended to the new heading. The tag comment in loadFragment carries real information about the "folder_file" and "file" tags, so I'll drop only the "part 4:" prefix. The MyUrls part 1 comment already describes its contents after the colon, so again only the prefix goes. Some switch cases sit in a group but have no drawer entry, such as 127, 125, 67, 233 and 232. They fit under the same headings without trouble.

Outside these files, I should search the project for any other "// part" markers so the scheme doesn't survive half-replaced. The other modules probably use it too, and it's worth a look.

Since only comments change, there is no behaviour to test beyond compiling. The ids, titles, returned fragment classes, strMenuId assignments, tag expression, Param keys and URL strings all stay exactly as they are. If anything, a quick check that the drawer still lists the same screens in the same order, and that opening 231 still tags the fragment "folder_file", would confirm nothing shifted.